The fuel credit for each record in the A3, A4 and A5 sections is calculated from the litres entered and the aliquota. It currently comes out subtly wrong, because the double rate carries binary noise into the product before rounding. The credit should use the rate exactly as it is written in decimal.

Right now `importo` is built from the litres text and then multiplied by `new BigDecimal(getAliquota())`. That constructor expands the double `aliquota` exactly in binary, so a rate like 0.1 becomes 0.1000000000000000055… and the product inherits that tail. Only the later setScale rounds it away, and at a rounding boundary this can tip the credit by a cent. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.1 stays 0.1 and the product is exact for the digits the user typed.

Changing the `aliquota` field to BigDecimal would go further, but it touches the getter and probably its callers. Switching the construction is the contained fix. The Javadoc on `aliquota` describes the exact binary expansion, so it has to be updated to match. The NumberFormatException path that sets the credit to zero stays as it is. A test should multiply litres by a rate such as 0.1 and assert the unscaled product has no trailing binary digits. It should also cover a case that sits on a rounding boundary after setScale.